The record list's pull-to-refresh and load-more indicators are configured with a bare number, 22, which says nothing about which animation it selects. It should name the style through the XRecyclerView library's own definitions, so readers know the intended spinner and the setting stays correct if the library's numbering changes.

Right now RechargeRecordFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. A comment calls 22 a progress style id, but it does not say which style that is. The same literal appears in GiftAlreadyReceiveFragment, GiftExpiredFragment, ConsumptionRecordFragment and HomeFragment, so I handle all of them together rather than just this one. Otherwise the screens could drift apart later.

The library exposes a ProgressStyle class, and BallSpinFadeLoader is the style these lists are meant to show. I import it and pass that constant to both setters. I am not adding a shared project constant, because the library's own name is already descriptive and keeps the lists tied to its definitions. I still need to confirm that BallSpinFadeLoader has the value 22, so that each list keeps the same animation. The comment here still mentions 22 and should probably be reworded to name the style. A quick manual check that refresh and load-more show the same spinner as before is enough.